Views across the app show short messages through a method named showToast3, which is an unclear name. It appears in presenters, activities and view contracts, including the electronic invoice presenter. We want one consistently named showToast method for these simple message toasts, so the code reads plainly and new screens use an obvious name. Behaviour should not change: the same messages appear at the same moments.

InvoiceElecPresenter calls view.showToast3 in six places. Four are onFailure callbacks that call view.showLoading() and then show the error. One is the path where the result is not successful and getErrMsg() is shown before showSubmitResult(null). Another is where a non-empty getMessage() is shown before showElecInvoiceSuccess. The name showToast3 probably belongs to the contract interface this presenter talks to, ElecInvoiceContract's view, and to a shared view contract or base class. I rename it rather than adding a showToast that forwards to it, because keeping both would leave two names for one action. This is a pure rename, so every caller and every implementer has to change together. That includes the @Override in ZYm3u8PlayerDetailsActivity, the calls in activities like ZYCourseVideoPlayerActivity and OrderRefundMsgActivity, other presenters, and the interface declarations, which I still need to locate and update.

The risk is a class that already has a showToast with the same String signature but different behaviour, such as an inherited base-activity helper. After the rename, that would merge two methods or change which one runs. I need to check for that before renaming. Nothing about the message text or call order in this presenter changes. The build compiling with no leftover showToast3 references is the main check. A presenter test with a mocked view should confirm that showToast receives the onFailure error string.